The "Arma tu pack" screen is moving to the shared tone-picker components: groups of tones per product and a list of picked tones. The add-pack success path still takes lists of plain offers, so its results cannot reach the new view. It should carry the tone groups and picked tones the screen now shows.

ArmaTuPackPresenterAgregarSuccess currently holds `offers` and `offerList` as ArrayList<Oferta>. The view is now built on CategoryToneModel and ToneModel. Its showArmaTuPack takes categories as ArrayList<CategoryToneModel> and history as ArrayList<ToneModel>. The presenter also tracks tonesSelected as List<ToneModel>. So the lists this success handler passes along no longer fit. The cleanest fix is to retype the two constructor parameters: `offers` becomes the category list and `offerList` the picked-tone list. I'm not converting Oferta lists back to tone models inside the callback, because that would split the mapping across two places.

Every place that builds this class then has to pass tone-model lists instead, probably ArmaTuPackPresenterAgregar or the presenter's agregar path; I still need to check those. Inside the class, any use of these lists as Oferta must be rewritten. A test should check that a successful add hands the same category and picked-tone lists through to the view unchanged.